The adapter's onCreateViewHolder builds every row by calling e_2.e from the androidx.lifecycle.e_2 import. That helper is unclear. It sits outside anything the adapter otherwise depends on, and a reader cannot tell from it that the call only inflates a layout into the parent without attaching it. The same call appears in many adapters across the project. Row creation should use the standard platform way to inflate an item layout, so the code reads plainly and depends only on well-known APIs. Row behaviour must stay exactly the same for every view type.

In onCreateViewHolder, every branch gets its view from e_2.e(viewGroup, layoutRes, viewGroup, false). That covers the customer row for type 0, the placeholder for type 1 and for the fallback, the last row for type 8, and the empty view for type 7. The argument shape strongly suggests it is only "inflate this layout for this parent, don't attach". The name hides that, and it drags in an unclear import from androidx.lifecycle. I'll replace each call with LayoutInflater.from(viewGroup.getContext()).inflate(layoutRes, viewGroup, false). Passing viewGroup as the root with attachToRoot false matters. It lets the parent's layout params apply to the row's root, while RecyclerView still does the attaching itself. Passing null or true would change sizing or throw.

I could pull the inflater into a local at the top of the method, or add a small helper. Keeping each call inline mirrors the existing structure and matches how the sibling adapters are being converted. Inflating is cheap enough per call. Everything after inflation stays as it is. The customer row still receives the shared mOnClickListener. The empty view still sets tv_title to no_search_results. The placeholder holders still get this.fragment. I'll drop the e_2 import and add android.view.LayoutInflater.

The same swap has to happen in the other adapters that call e_2.e. Some of them already import LayoutInflater or use a local inflater, and a file can only lose the e_2 import once nothing in it references e_2 any more. It's worth a project-wide search to be sure no caller is left before anyone thinks about removing e_2 itself. A test should create holders for view types 0, 1, 7, 8 and an unknown type, and check the holder class for each. It should confirm that the root has parent-derived layout params and no parent yet, that the type 7 title text is set, and that clicking a customer row reaches the shared listener.